The servlet-and-JDBC hook test in WSRequestProcessorTest assumes the probe is already enabled. When another test runs first and leaves the probe disabled, the test fails or records nothing, depending on run order. It should enable the probe itself and restore the prior state afterwards.

The test fetches the shared controller from Ws6StandIn, saves ProbeSystem.mod_level, and sets monitoring level 1002. It registers a party and checks that "[servlet shop.Cart, jdbc  ]" reaches it. In the finally block it deregisters the party and restores the level. It never touches the enabled flag, so it silently relies on whatever earlier tests left behind. Other tests now share this global probe state, for example ProbeControllerTest installing its own collector and a web-service probe system with its own "am.probe.enabled" property. So the flag can plausibly be off when this test runs.

I'll save ProbeSystem.isProbeEnabled() before the test, call controller.setProbeEnabled(true), and restore the saved value in the finally next to the level. That matches how the level is already handled. Forcing it on without restoring would just move the leak onto later tests. The assertion stays the same and still checks the blank data source name.